The scopecard distribution confirmation screen still reads its settings through the older session-configuration accessors: the collector template, the scopecard-number flag and the household-name label. The rest of the distribution flow, including the view model, now uses the newer country configuration model. Because of this split, the screen can fall out of step with the configured behaviour, or stop building once the old accessors go away. The screen should take its collector-info lines and the household-name label from the same configuration the rest of the flow uses. It should also be injected with the proper view-model factory for the distribution view model.

Right now the confirmation screen chooses which collector-info lines to show by switching on configuration.current().collector.template. For the multiple-documents template it shows no name line, and for the others it shows the beneficiary's name. It adds a household line for the household-ID and multiple-documents templates. For the household-name template it adds a household-name line whose label comes from householdConfig.householdNameLabel.labelRes, falling back to R.string.household_name. For the personal-ID template it adds the scopecard number, but only when collector.showScopecardNumber is set. The injected factory is typed as UserSessionReader.Factory, which does not match the view model this screen works with. The view model itself now reads configuration.configuration.verifyPreAssignedPI and householdMembership.householdId, so this screen is the part still on the old shape.

I'm keeping every branch and its conditions exactly as they are and changing only where each value comes from. The template and the scopecard-number flag move to configuration.configuration.confirmation. The household-name label moves to configuration.configuration.identifyPICollector.verifyHouseholdName.householdNameLabel, with the same R.string.household_name fallback. One thing to check: the old label went through a labelRes property, but the new one is passed straight to getString. It needs to be a nullable string resource ID, not a wrapper. Otherwise the elvis fallback and the getString call won't type-check. I'm typing the factory as app.injection.ViewModelFactory<MZScopecardsDistributeViewModel> so the injection graph hands over the right factory. The binding for that probably needs a look in the DI module. Any base-class use of configuration should also be checked to make sure it already exposes the new model.

Tests should cover each template. Multiple-documents should show no name but should show the household ID. Household-ID should show the household ID. Household-name should use the configured label and fall back to the default when none is set. Personal-ID should show the scopecard number only when the confirmation flag is true.